When Unity calls the platform layer to log in with a name and password, or to open the user center, the SDK call runs on Unity's own thread rather than the main thread. These two entry points should behave like the other SDK calls and reliably show their UI when called from Unity.

Today the password-login method stores `s_PSd` and then calls `Brasaria_Login_SupportPreApi` directly. Its comment even says it is the exception that is not posted to the main thread. `UserCenter` likewise calls `Brasaria_GoCenter` inline. Unity invokes these from its own thread, so any dialog or view work the SDK does ends up off the main thread. The other SDK calls already avoid this by posting to the main looper. I'll follow that same pattern: a `Handler` on `Looper.getMainLooper()` posting a Runnable. I'm not adding a new helper, so the style matches its neighbours. The call reads the static `s_Name` and `s_PSd` when it runs, and the inline comment should now say it is posted like the others.

Posting makes both calls asynchronous, so callers can't expect results right away. The login test already waits on `s_LogInResult` changing from 100. The tests should make their calls from a separate thread, as Unity does, and then check that login completes and that the user center shows its webview dialog.